The group item content calls GroupListRow with argument names it does not declare (isFav, isExpanded, onPick, onToggleExpand, onToggleFavorite), so it fails to compile. The call must match the row's real parameter names so that tapping, expanding and favoriting behave as before.

GroupItemContent draws a group row with the current isExpanded value and three callbacks. It passes them by name: isFav, isExpanded, onPick, onToggleExpand, onToggleFavorite. GroupListRow declares favorite, expanded, onRowClick, onExpandClick and a favorite callback. These names do not line up, so the call does not compile. ChannelListScreen already calls the row with favorite, expanded, onRowClick and onExpandClick. Variant rows have the same mismatch with onPick versus onClick, and the two activities have it with their screens. So the fix here is part of a wider renaming of arguments at call sites. I rename the arguments at the call and leave GroupListRow's signature alone. I think the favorite callback is called onFavoriteClick, but I need to check that against the declaration.

Behaviour should not change. The expand toggle still reads expandedGroupId at click time, so it collapses the group if it is open and expands it otherwise, even if the state changed after composition. I keep the existing comment about that. GroupListRow and VariantListRow also need to be internal rather than private so this class can reach them. That is done alongside.

A test should check three things. A row click calls onPick with this group. Tapping the expand control twice opens the group and then closes it. The favorite click calls onToggleFavorite with this group.